The workspace request layer (`WorkspaceRequestImpl`) no longer fits the module registry. `ModuleRegistry.getInstance().getWorkspaceModule()` now hands back the workspace channel service rather than the old workspace module type, so every method here that stores the result in a local variable is out of step.

These methods cover creating a workspace, updating its details, fetching it and inviting members. They should work against what the registry actually returns. The behaviour callers depend on must not change: they get a `WebResponse` carrying the HTTP entry, or a network error holding the exception message, and nothing is ever thrown to them.

Each public method in `WorkspaceRequestImpl` does the same thing. It creates a `WebResponse`, asks `ModuleRegistry.getInstance().getWorkspaceModule()` for the workspace object and keeps it in a local typed as `WorkspaceModule`. It then calls one request method and blocks on `get()`. The result is cast to `BlueHttpTextResponseEntry` and stored on the response. Any exception is caught and recorded as a network error carrying the message. The request methods are `requestCreateWorkspace`, `updateWorkspaceInfoPrivate`, `requestUpdateWorkspace`, `restoreWorkspaceProfileInfoPrivate` and `requestInviteMemberToWorkspace`.

The problem is the declared type of that local. Related code, `ExternalInvitePresenter`, now takes a `WorkspaceChannelService` from `getWorkspaceModule()`. It also reads workspace tenant data through that same object where it used to ask the registry for a separate DB handler. So the registry accessor probably now returns `WorkspaceChannelService`, and a local declared as `WorkspaceModule` no longer lines up. I want the local typed as what the accessor actually returns.

One alternative is to keep `WorkspaceModule` and cast the registry result to it. I reject that. It only works if the returned object still implements the old type. If it doesn't, the method fails with a `ClassCastException`. That would land in the catch and quietly turn every workspace call into a network error, which is worse than a compile error. Another option is to call the accessor inline without a local. That also works, but keeping the local and changing only its type is the smallest edit and leaves each method's shape intact. I keep the variable name `workspaceModule` for the same reason, even though it now reads a little oddly.

For this to compile, the channel service has to expose all five request methods with the parameter lists used here. Most calls pass a leading `null` and `0`. The invite call differs: it takes the request entry, the tid and the boolean flag directly. I still need to check those signatures on the service. The import at the top of the file also needs a look. If nothing else in the file uses `WorkspaceModule`, that import goes and the new type's import comes in. Other call sites of `getWorkspaceModule()` across the project probably need the same retyping, and I should search for them.

The edge cases stay as they were. If `get()` returns something other than `BlueHttpTextResponseEntry`, the cast throws inside the try and becomes a network error. Interruption and failed futures are handled the same way. If the registry returns null, calling a method on it throws a `NullPointerException`, which is also caught. These paths depend only on the try/catch, which I am not touching.

A test should pin down, for each of the five methods, that a successful future's entry ends up on the `WebResponse`. It should also check that a failing future, or one returning an unexpected type, produces a network error carrying the exception message, with no exception reaching the caller. For the invite path, it should confirm that the request entry, tid and flag are forwarded unchanged to the service.